ReachValueTask still calls creature and body methods that no longer match the API the other creature scripts now use. It should follow the same calls as WalkTween and PathWalkScript, so that refreshing on loop, ignoring play toggles after the creature is gone, and starting the animation all stay consistent across scripts.

Right now ReachValueTask does three things through the old calls. The loopComplete listener calls creature.refresh() before it checks whether the task is running. doPlay returns early when creature.isFinished(). doStart starts the animation with getBody().play() before it calls setEnabled(isPlay()). The sibling scripts have already moved to other calls. PathWalkScript's loop listener calls refreshTween(), and both WalkTween and PathWalkScript start the body with play2() followed by setEnabled. So this file is probably out of step with the renamed API, and I align it rather than adding shims on the creature or body. The order of calls stays the same everywhere.

The doPlay guard needs care. I switch it to creature.isDisposed(), which matches how the other scripts check the man's lifecycle. The comment still talks about a "finished" creature, so I should confirm that disposal is the intended meaning there. A test should check three things. A play toggle on a disposed creature must not enable the body. The loop refresh must still happen after the task stops. In doStart, play2 must run before setEnabled(isPlay()), and the listener must be added last.